The Switch composable builds its thumb position and its gesture callbacks from helper classes with cryptic package-qualified names like b0.m_2 and c.i. The same holders are reused by other screens for unrelated work, such as navigation clicks. Anyone reading or debugging the switch drag and toggle code cannot tell what these objects do without chasing them down. The helpers should carry descriptive names that say what they are for, with no change in behaviour.

SwitchKt currently remembers a derivedStateOf over a b0.m_2 built from dragged, fraction and animatedFraction with mode 1. That state is built once and reads those values as states rather than capturing them. It also remembers two c.i instances. One is the drag-started callback from checked and fraction with mode 2… no, with mode 1, rebuilt when checkedChanged is set. The other is the toggle callback from onValueChange and checked with mode 2, rebuilt when onValueChange or the checked bits change. The mode integer picks the behaviour inside each shared class. b0.m_2 is also used with mode 3 as the navigation onClick in ScreenEffects, so one class serves two unrelated jobs.

I am going to rename rather than split these classes. Splitting each mode into its own class would be cleaner, but it would touch every call site and their remember keys. A rename keeps the switch-and-dispatch logic, the constructor arguments and the mode numbers as they are. So b0.m_2 becomes ThumbPositionOrNavigate, imported from app.compose. c.i becomes SwitchGestureCallback, which needs no import, probably because it lives in the same package. Every other user has to move too: ScreenEffects' onClick, and probably the other uses of c.i that still need a look. The remember keys and the constructor argument order must stay exactly the same. A test should pin down that dragging the thumb still tracks the fraction, that tapping still calls onValueChange with the flipped value, and that the navigation items in ScreenEffects still route correctly.